The player profile tests only check that the right text exists somewhere in the view tree. A test can pass while the batting figures are hidden, scrolled off, or laid out wrong. The profile should show a compact header with the player's first name, surname, role and debut, and then the figures in columns, each value under its own heading. On the women's profile, the bowling figures and awards should really be visible on screen once their tabs are selected. These tests should prove what a user actually sees, not just what is loaded.

Right now job14FindPlayerAndReadProfile opens Joshi's profile and calls screenShows for "620" and "Debut 2015", each with a description. womanProfileTabsVideosNewsAndShare switches tabs and uses screenShows the same way. screenShows is a helper in the base class. Judging by how these tests use it, it probably checks that the data has landed in the views, not where those views are. So a broken layout, say a figure with no heading, or a tab body that stays off screen, would not fail anything.

I want two things on top of that. The first is to find a shown TextView with exactly the given text and wait until it is really on screen. I'll write onScreenText for this. It walks descendants(root), filters on isShown, then calls idleUntil with the existing onScreen check, which makes the timing failures read clearly. The second is to check the column layout. I'll write under(value, heading), which reads both views' getGlobalVisibleRect. It needs the heading's bottom to be at or above the value's top, and the two horizontal spans to overlap. Requiring overlap, not alignment to the pixel, keeps the check from breaking over small padding changes. A value in the row below but in another column still fails.

Real bounds only come from a genuine measure and layout pass, so both tests need @GraphicsMode(NATIVE). That needs the GraphicsMode and Rect imports. One edge case: there may be more than one "Runs" label, for example one per format. So I'll assert that any "Runs" heading sits above "620", rather than picking one heading and checking it. onScreenText takes the first matching view, so if the same text shows twice it tests only the first. That is fine for these unique strings. The header check covers "Tom", "Joshi", "Batter" and "Debut 2015" as separate labels, which pins the name as split into two views.

For the women's test, I'll keep the existing screenShows calls and add onScreenText after the calls for "1/21" and "Player of the Series". That proves each tab's content is visible once selected, not just loaded into a page the pager keeps but does not show. The videos, news and share checks stay as they are.